The game's shared-state holder is called `Wertvorrat`, and players and bosses have numbered names like `Player_2` and `BossManager_2`. These names are unclear to anyone reading the code or writing tests. Give them plain, descriptive names so tests and game code read naturally.

The level-select test reads the purchase flags and the coin balance from `Wertvorrat`. It checks that `Buy[2]` stays false while the player hasn't paid, becomes true once they have, and that `MONEY` ends at 600. The holder is being renamed to `GameData`. The other tests move along with it: hero select, HUD, strengthen and boss. They also switch from `Player_2` to `Player` (with `BS_2` becoming `BS_RUN`) and from `BossManager_2` to `BossManager`. This file has to follow, or it stops compiling. The change is only a rename. The values asserted, the tap coordinates and the order of events all stay the same, so the test should still pin the same behaviour.

Its import block probably needs `Wertvorrat` swapped for `GameData` too; that is outside the hunk I'm editing, so I need to check it. I'd rather rename every reference outright than keep `Wertvorrat` as an alias, because two names for one static state would just confuse people. A repo-wide search for the old names should confirm nothing still points at them.